Clean up the readability of two spots in the plugin's main class that use cryptic short variable names. The asynchronous password check for /op and /deop copies every input into terse final locals (fp, fh, frn, fop, ft) and names a pattern variable player2. The configured-command matching loop uses ne and er. These names make the code hard to follow and review, especially around password verification. Behaviour must stay exactly the same, including verifying against the hash as it was when the request was made, even if a reload replaces it meanwhile.

Today the privilege-command path bumps the pending and global auth counters. It then copies provided, storedPasswordHash, resolvedName, opRequest and target into five final locals before scheduling PBKDF2 verification asynchronously. The result goes back to the main thread, which either audits a failure and calls handleFailedAuthentication or calls completePrivilegeCommand. In the command-matching loop, each configured entry is normalized into ne and stripped into er. These are compared to the typed and resolved tokens, to their roots, and to namespaced prefixes.

Most of those copies do no work. A lambda can capture any effectively final local, and provided, resolvedName, opRequest and target are probably assigned once before this point. If so, the lambdas can use them directly. I'll confirm that by compiling, since any later reassignment would break capture. storedPasswordHash is different: it is a field. Reading it inside the async task would see whatever a reload has stored by then, not the value at request time. That one snapshot stays, under the name hashAtRequest, and the comment is reworded to say that only the hash is captured.

The player2 name was probably chosen to avoid a clash. Nothing in the surrounding lambda seems to bind player, but I'll let the compiler settle it. If player is already in scope, it has to stay distinct. For the matching loop I'll rename the variables to normalizedEntry and entryRoot and re-wrap the condition. It keeps the same six comparisons joined by OR: typed or resolved equal to the normalized entry, typedRoot or resolvedRoot equal to its root, and typed or resolved starting with the entry plus a colon.

No other files need to change. For tests, I want to show the refactor preserved behaviour. A wrong password must still send wrong_password, write the same audit text naming op or deop and the resolved name, and route a Player to handleFailedAuthentication. A correct password must call completePrivilegeCommand with the same arguments. A reload during verification must still check against the old hash. For matching, I'd cover exact, root-only, namespaced-prefix and non-matching entries, and expect the same results as before.